When login verification finishes, the follow-up post-MFA logon is posted straight away instead of running once the screen finishes. The login callback also cannot receive its result through the generic action-item path. The logon should be deferred to the screen's end and still run only after a successful login.

Right now LoginCallback only implements JobCallback<Boolean>. In onLoginComplete it clears the active job id in the credential store and calls setChanged with the unboxed result. On success it calls post with a new RetryRunnable2, so the logon is queued independently of the screen's lifecycle. I want the callback to be an action item, so I am making it extend ActionItem3. Then the result switches the item's enabled state through setEnabled, and on success RetryRunnable2 is attached with setAction. The logon then runs when the screen finishes rather than being posted at once. I still need to check whether the screen actually runs the attached action at that point. I am keeping the "only if result is true" guard.

The action-item path delivers results through accept(Object), so I am overriding it to cast to Boolean and forward to onLoginComplete. That keeps a single code path. The existing note still applies: a null result would fail on unboxing, and a non-Boolean would fail on the cast. A test should check three things. A true result clears the job id, enables the item and sets a RetryRunnable2 action. A false result leaves the item disabled with no action. Delivery through accept behaves the same as calling onLoginComplete directly.